In the multipart form-data upload path of the Retrofit network manager, the local variable names are misleading. The byte-array part is named as though it were a multipart output, and the multipart service is named as though it were a file-download service. Readers get confused about what each object is. The names should match their types and roles, and behavior should not change.

In this upload method I build a MultipartTypedOutput, add the extra parameters, then wrap the bytes in a QPByteArrayTypedOutput. That object is stored in qoMultipartTypedOut, which has a stray "qo" prefix and suggests it is the multipart container, which it is not. The service created from QPMultipartFormDataService is stored in qpFileDownloadService, probably left over from the download code nearby. Both names point the reader at the wrong thing, so I rename them after their types: qpByteArrayTypedOutput and qpMultipartFormDataService.

This is a pure local rename inside one method. I update each use: the addPart call under requestMetaData.fileFieldName and the qpMultipartFormDataSend call. Because the variables are local, nothing else in the project needs to change. I leave getDownloadFileUrlPath alone even though its name is also download-flavored, because renaming a method reaches beyond this local cleanup. No new test is needed. The existing upload tests should keep passing, and the file part should still come last in the form body.